Proto model classes mark their fields with three different annotation imports: f.b.e0.p.e, base.rpc.serialize.proto.ProtoField and framework.base.rpc.annotation.ProtoField. PB_Stroke$RGBA uses the cryptic f.b.e0.p.e. All proto models should use one readable field annotation so they are consistent and easier to maintain.

Today PB_Stroke$RGBA tags its four int channels (red, green, blue, alpha) with @e(id = 1..4), imported from f.b.e0.p.e. Neighbouring stroke classes such as PB_Stroke$Point, ImageSize, Graffiti, BgSrcCrop and Rotation use the same opaque name. The homework, reach, school, subscription and popup models instead import ProtoField from two other packages. The name e tells a reader nothing. I plan to point every model at app.sdk.rpc.proto.ProtoField. The alternative is to keep each package's current annotation, but that leaves three ways to say the same thing.

The change to this class is just the import plus the four annotation names. The field ids 1 to 4 and the int types stay as they are, so the wire layout should not move. Files that also import ProtoField.Tag need that import moved to the same package. I still need to check that the shared annotation takes the same id attribute and that the serializer reads it at runtime. A round-trip test of RGBA should check that each channel keeps its id.